On the city picker screen, tapping "locate" can leave the home page's city shown instead of the real location. This happens when that city was passed in the arguments, for example one the user picked by hand. Each tap also starts another location client that is never stopped, and leaving the screen leaves location running. Locate should show the actual fix, and location work should end with the screen.

Right now `onLocate` calls `getLocationCity()` and then starts a handler that checks once a second until a city comes back from location. `mCity` is already filled from the fragment arguments, and that value is the home page's city, possibly one the user picked. So the check probably finds a city at once and shows the old value instead of waiting for Baidu's fix. The fix is to set `mCity` to null before locating, so the polling waits for the listener to fill it.

`getLocationCity()` makes a new `LocationClient` every time and never stops the old one. Repeated taps therefore stack up running clients, each holding `myListener`. I'll stop any existing client before making a new one. In `onDestroy`, along with clearing the handler callbacks, I'll stop the client if there is one. A test should check that locating with a preset city shows the located city, and that repeated taps or leaving the screen leave no client running.